The core code gets a few host services from the platform's settings class, but there is no way for it to sort row lists. Order rows need sorting so that each child order sits under its parent and siblings are ordered by time. Without a host-supplied sorter that the core can call with its own comparator, that ordering cannot happen. The sort must be stable so equal rows keep their relative order.

Today CoreSettings gives the core code two things. It posts to the main looper through invokeInUiThread, and it provides the OAuth/DH login telemetry manager, which defaults to a no-op. Nothing there sorts. The new parent/child order sorter builds an IComparator over raw List rows and leaves the sorting itself to something else. I want that sorting to be a host service next to the others, not a java.util call inside the core, so the core depends only on the interfaces it is given. I'll add a small ICollectionSorter interface with sort(List, IComparator), held in a static final instance and exposed through an accessor. Unlike the telemetry manager, nothing needs to swap it, so there is no volatile field and no setter.

The implementation can be a thin wrapper over Collections.sort. I adapt the IComparator with a method reference and cast the raw List to List<Object> under @SuppressWarnings. Collections.sort is a stable merge sort, which matters because the order comparator returns 0 for pairs of non-order rows, and those should keep their input order. I'll state the stability guarantee in the doc. Callers still need a look to confirm they pass mutable lists, since Collections.sort fails on unmodifiable ones. A test should check that rows with equal comparator results stay in input order and that the list is sorted in place.